The one-time bill payment parser no longer lines up with the shared bill model. The members of `Bill.Service` that this code fills in while reading the service list have been renamed elsewhere, as part of a wider rename across the app, so this parser now refers to names that no longer exist. I want the parser moved onto the model's current member names. Each value from the payload should still end up in the same place as before, so services, their payment type, their VAT handling and their refundable input fields come out unchanged.

The loop over the service items builds a `Bill.Service` from each entry. It reads the id, the description in the chosen language and the payment type description. It derives `paymentType`, which is POST whenever `TypeOfPmt` contains "1" and PRE otherwise. It also reads the payment type code and the amount LOV type. When `ApplyVAT` is "Y", it takes `VATPercen` from the whole payload, not from the item. Last, it walks `BillIdDtls` and adds a parsed input for each detail that passes `isRefundEligible`. This is the same kind of rename that runs through other classes, such as `executor` becoming `useCaseRunner`. The cause is that the model now exposes these slots under different names.

I keep the parsing logic exactly as it is and change only the targets. The payment type description goes into `reference`, `PmtTypeCode` into `shortName`, `AmtLOVType` into `code`, and the VAT rate into `amount`. Each refundable input goes through `addAmount` in place of `addField`. Some of the new names say less about their content, for example a VAT percentage landing in `amount`. So I keep the comments that explain what each value means. I don't add a local wrapper that keeps the old names, because that would hide the mismatch instead of removing it.

Any other readers of these services, such as screens that show the description or apply VAT, probably need the same renames, and I still need to check them. A test should feed a sample payload and check four things. `TypeOfPmt` values "1" and "10" give POST, and a missing value gives PRE. `amount` stays unset unless `ApplyVAT` is "Y". Only refund-eligible details get added. The English and Arabic variants pick the right keys.